CacheKey still extends the opaque base type xx3, and its node-creation and rebinding hooks are named k and l, working on nx3. It should plug into Compose's real modifier-node element contract, so its nodes are created and updated by the framework like the other elements.

Right now CacheKey subclasses xx3 and overrides k(), which builds a SelfReferencingNode and points its contentNode at the wrapped KeyValue, and l(nx3), which casts the node back and rebinds contentNode. The names xx3 and nx3 are unclear, and they don't line up with what the rest of the module is moving to. Sibling elements like EmptyNodeType, ActionNodeElement and FunctionNodeElement are switching to androidx.compose.ui.node.ModifierNodeElement with create() and update(Modifier.Node). SelfReferencingNode itself now extends Modifier.Node. So the cast in l would still hold, but the override names and signatures wouldn't match the framework's base class.

I'll change the superclass and rename k/l to create/update typed on Modifier.Node, importing androidx.compose.ui.Modifier. The bodies stay as they are. Equality and hashCode on the wrapped key are unchanged, and Compose relies on them to decide whether to call update. Any callers of k or l elsewhere probably need a look. A test should check that create yields a SelfReferencingNode holding the key and that update rebinds it to the new key.